The video detail screen misbehaves in two ways. Tapping "like" on a video does not register a like: the request goes to the video-resource lookup endpoint as a GET, not to the forum like endpoint that the news detail screen uses. Tapping "collect" succeeds on the server, but the screen then shows a like, so the bookmark state never appears. Both actions should behave as they do on the news detail screen. The forum endpoints are also written out as full addresses in each presenter; they should come from one shared place so the two screens cannot drift apart.

Right now `VideoContentPresenter` builds every request from a hardcoded full address. The detail fetch picks the article or knowledge endpoint depending on whether `type` equals "1". The try-it request goes through a raw `StringCallback`. Comments are fetched, published, liked and replied to. The like request sends `articleId`, `userCategory` and `userId` as a GET to the `getVideoResource.json` path. That is a lookup endpoint, not a like action, so the like never lands. `NewContentPresenter` sends the same parameters as a POST to the forum `articlelike.json` path, and I take that as the correct behaviour.

The second fault is in the collect success handler. It posts to the enshrine endpoint and then calls `mView.like()` instead of reporting a collect. The server records the bookmark, but the view updates its like state. I'll call `mView.collect(true)`. I still need to confirm that `VideoContentContract.View` declares `collect(boolean)`, and that the video activity treats `true` as "now collected". The news presenter's collect handler is a good reference, but I haven't checked that its contract uses the same signature.

Both faults come from the same habit: each presenter has its own copy of every address, and they get copied and edited by hand. I don't want to patch only the two bad lines. I'll switch this presenter to the shared `HttpConstant` class, using `URL_GETFORUMARTICLE`, `URL_GETFORUMKNOW`, `GETVIDEORESOURCETRYIT`, `URL_FORUMLIKES`, `URL_COLLECT`, `URL_GETCOMMENTLIST`, `URL_PUBLISHCOMMENT`, `URL_COMMENTLIKE` and `URL_REPLIES`. I'll make the same switch in `NewContentPresenter`, `DoctorPresenter` and `RecoverPlanPresenter`. Then the video and news screens use the same like endpoint by construction. Those other presenters currently hardcode different hosts for the same paths. For example, `findAttentionByUserId.json` has one host in `DoctorPresenter` and another in `RecoverPlanPresenter`. Moving them onto one constant also settles which host each call uses. I need to check that this host choice is intended and does not break either screen. A base-URL interceptor in `OkGoHelper` could also remove the duplication. But it would still leave path strings scattered around and would not have prevented the wrong path in the like call, so named constants fit better.

For the like call, the HTTP method matters as much as the address. I'm changing it from `get` to `post` to match the news presenter. Everything else in this file keeps its current method. The try-it and comment-list requests stay GET. Publish, comment-like and replies stay POST. The try-it request still parses its raw body itself, and a null bean from an empty body is still handled by the existing check. The article/knowledge branch on `type` and the `articleId`/`knowledgeId` parameter keys stay as they are.

There are two risks. First, each constant must hold exactly the path the presenter used before, or a rename will quietly send requests to a different endpoint. The constant names are inconsistent (`GETVIDEORESOURCETRYIT` and `FANYBSYVSCRUVE` have no `URL_` prefix, and the second name is unclear), so I'll check each value by hand rather than trust the names. Second, `RecoverPlanPresenter` is also moving from `GetRecurePlanListBean` to `FeedPlanDomain`. Its callers and its type token need to agree on that.

A test should confirm three things. First, the video like issues a POST to the same endpoint the news like uses, with `articleId`, `userCategory` of "1" and `userId`. Second, a successful collect calls `collect(true)` on the view and does not call `like()`. Third, the detail fetch still picks the article endpoint for type "1" and the knowledge endpoint otherwise. A simple check comparing each constant's value to its expected path would catch any typo introduced by the move.